When the stream moves to another song by the same artist, the notification keeps showing the old song title. The notification should show the current song whenever either the artist or the title changes, so listeners can see what is actually playing.

In RadioService, the metadata handler splits the stream title into author and title. It then compares both parts with the values stored in RadioState under KEY_STRING_AUTHOR_NAME and KEY_STRING_SONG_NAME. It calls updateNotificationData only when the author and the title both differ. So "Abba - dancing queen" followed by "Abba - waterloo" never refreshes, because the author matches. The fix is to make the check an OR: refresh when either part differs. I also fix the comment, which describes the old behaviour. The OR still skips an identical repeat, which is the only case worth skipping. A new title from the same author, or the same title from a new author, now goes through.

For the test I write a stream file with two Abba songs, start playback from LiveFragment and poll until RadioState holds "waterloo". Then I assert that the notification's EXTRA_TITLE reads "waterloo". That checks the notification itself, not just the stored state.